The clock model and view code is full of redundant casts and an unused import. They add clutter and compiler or IDE warnings. I want these tidied away so the code reads cleanly, with no change at all to how symbols are read, written or shown.

In MZClockModel, the result of getComponentManager().getSymbolByID is cast to Symbol. That lookup probably already returns a Symbol type, so the cast adds nothing. In the "Hex" branch, Integer.parseInt(...) already yields an int, so the (int) cast is pure noise. Dropping both leaves the switch on getSymbolType() and the value passed to setSymbolUserValue exactly as they are.

The same cleanup belongs in MZClockView. There I remove the unused KeyValuePairListAttribute import and the casts around getValue() and getValues().get(...). Each removal needs a check that overload choice stays the same. String.valueOf must still bind to the Object overload, so getValue must not be declared as char[]. List.get must still receive an index. rodivider and rotrimValue must already be ints, or the JSpinner would box a different type. A clean build with no new warnings and the existing behaviour tests passing unchanged are what should pin this down.